Tapping a person's name in the app should open their profile page, but today a leaderboard author's tap does nothing visible. Tapping a token's "Created by" line does nothing either. Users expect to see that person's page with a follower count and a Follow button. A signed-out user pressing Follow should be asked to sign in. A creator who is not a registered user should get the backend's "No such profile" answer and no Follow button.

In the activity test, a signed-out user clicks "bob" on the leaderboard. The test then only checks that going Home still shows Markets, so the tap leaves the home tab's section as it was and has no visible effect. I want that tap to open bob's page, which shows "0 followers" and a Follow button. Signed out, Follow should lead to the sign-in flow, which the test recognises by "Send code". Home should still bring back Markets afterwards, which shows the profile overlay doesn't hijack the home tab's section. The feed tests cover the signed-in follow and unfollow counts. Here the activity-level test only needs the signed-out branch.

The second case is a token's creator who has no account. I open the app with a deep link to CHOG's token view, using the asset's id from the backend's market data, and tap "Created by" plus the creator. The page should show the backend's refusal, "No such profile", rather than an empty profile. The important detail is that Follow must be absent, because following a non-user makes no sense. The test asserts that with findByText("Follow") == null. Both tests set and clear rally.baseUrl and stop the backend in finally, matching the existing tests. The profile screen, the navigation from author names and from "Created by", and the error rendering live in other files that probably need changing too.